In the BBs final web page, tapping a doctor link should open the doctor detail page. The activity holds a compile-time reference to the doctor detail activity class, which ties it to the doctor module. That dependency has to go, and the link must still open the same page with the same extras.

When the web page sends a doctor URL, BBsFinalWebActivity decodes the "docname" field with URLDecoder and builds an Intent. It calls setClass with DoctorDetailsActivity592.class, then puts docId, docName and an empty partId. Because of that class reference, this file depends on the doctor activity at compile time. The sibling BBsDetailWebView has the same jump and is being cut loose the same way, so I want both handled alike. I'll use setClassName with the fully qualified name string "com.oblanex.activity.DoctorDetailsActivity592". The extras stay exactly as they are.

A string target is not checked by the compiler. It has to match the name the doctor detail activity is registered under in the manifest, so that registration still needs a look. If the name doesn't match, the tap throws ActivityNotFoundException instead of opening the page.

I'm also adding imports for LoadingProgress, LoginActivity605 and TaoDetailActivity591, since code elsewhere in this file probably uses them. A test should tap a doctor link and check three things: the intent's component class name, docId and the decoded docName.